During a firmware update over BLE, OTA data packets and control commands get mixed up. An acknowledgement for a data packet can start the next queued command while something else is still being written. The "packet in flight" state clears before the device has confirmed the write. After a disconnect or reset, the controller can also stay convinced that a command is still running, so new commands are never sent. Please make packet and command acknowledgements advance only their own stream, and make a reset leave the controller truly idle. Without this, updates stall or get corrupted.

Today `onCharacteristicWriteResult` treats every write acknowledgement the same way. It calls `controller.sendNextCommand()`, notifies the listener, and then calls `sendNextOtaPacket()`. Command writes and OTA packet writes share this one callback, so an ack for a data packet polls the command queue and dispatches the next command, even though the command that is actually outstanding has not been acknowledged. `writeOtaPacket` has a related problem. It sets `pendingData` and calls `write(chara)`, then clears `pendingData` straight away. The field only marks the duration of the synchronous `write()` call, not the time until the GATT ack arrives. Anything that looks at `pendingData` to decide whether a packet is outstanding, probably `sendNextOtaPacket`, sees the link as idle while a write is still pending. On Android that can lead to overlapping GATT writes being rejected.

My fix splits acknowledgements by characteristic. When the acked characteristic's UUID is one of the OTA data characteristics (`CHARACTERISTIC_B` through `CHARACTERISTIC_E` in `OtaUuids`), I release `pendingData`. For any other characteristic I advance the command queue. In `writeOtaPacket`, `pendingData` stays set after a successful `write()` and is cleared only on failure, so a rejected write cannot leave the packet stream stuck. I keep the listener call and the `sendNextOtaPacket()` call after the branch, as they are now. One alternative is to tag each write with a kind flag, but the characteristic UUID already identifies the stream and is what the callback receives. I should still check whether any command is ever sent to one of those four characteristics. If one is, its ack would no longer advance the command queue.

There is also a threading issue. `enqueue` reads `currentCommandUuid` and either dispatches or queues, while `sendNextCommand` polls the queue from the GATT callback thread. If the two interleave, a command can be queued just as the queue is found empty and the controller goes idle, and then nothing sends it. Making both methods `synchronized` on the controller removes that window cheaply. Both are short, and neither should block for long, though `dispatchCommand` runs under the lock, which I should keep in mind.

`resetCharacteristics` currently clears the characteristics and `gatt` but leaves `currentCommandUuid`. After a disconnect, a stale value means every later `enqueue` goes into the queue and waits for an ack that will never come. I clear `currentCommandUuid` and `pendingData` there, and also `resultCharacteristic`, which was missed alongside the other characteristic fields. The queues, `pendingIndex` and `packetSize` keep their values as before. I update the doc comments on `writeOtaPacket`, the write callback and the reset method to match. One minor edge: when `data` is null, `pendingData` is not overwritten, so it keeps whatever it held before.

Tests should cover the following. An ack on an OTA characteristic clears `pendingData` and leaves the command queue untouched. An ack on a command characteristic polls the next command. `pendingData` is non-null between a successful `write` and its ack, and null after a failed `write`. After `resetCharacteristics`, the next `enqueue` dispatches directly instead of queueing. Finally, concurrent `enqueue` and `sendNextCommand` calls never strand a command in the queue.